The party-hit floating view builds its banner pages through an unclearly named collection helper, `z_2.k`, so it is hard to tell what kind of list the banner receives. The list should be built with standard, recognisable Kotlin calls, and the one-page and two-page behaviour must stay exactly as it is.

In `PartyHitActivityFloatView`, `datas` holds either one page or two. When `info.is_last_day` is true and `info.current_num == info.next_num`, it holds only `firstPage`. Otherwise it holds `firstPage` and then `secondPage`. Both branches call `z_2.k`, whose name says nothing about what it builds. It is probably a varargs factory for a mutable `ArrayList`. I'll use `arrayListOf` rather than `listOf`. The banner may keep or change its data list, and `arrayListOf` gives a mutable `ArrayList`, which probably matches what `z_2.k` returned. That needs a quick check. After the swap, the `kotlin.collections.z_2` import is unused and goes. `kotlin.jvm.internal.s_2` is still imported, so I'll leave it alone.

Other Java classes use the same unclear helpers. There, `z_2.i` becomes `ArraysKt.asList`, `H_2.X` becomes `CollectionsKt.reversed` and `y_2.c` becomes `CollectionsKt.listOf`. Any remaining callers still need a look. A test should check two things. When it is the last day and the current and next numbers are equal, the banner gets exactly one page. In every other case, it gets two pages in order.